The manage-accounts screen no longer builds against the project's current shared components. It calls a status-bar helper through a `FeatureFlags` object whose package does not resolve. It also passes callbacks and dialog arguments under parameter names that the platform cards and the alert dialog no longer accept, and it hands account and platform to the view model's unlink call in the wrong order. The screen should compile and behave as before: link and unlink analytics fire, the confirmation dialog appears, and confirming unlinks the right account on the right platform.

The screen does four things. It sets the status bar to the surface colour on every recomposition through `FeatureFlags.setStatusBarColor`. It shows `SocialMediaPlatformCard` with an `onClick` for platforms with no accounts. It shows `SocialMediaPlatformAccountsCard` with `onAccountClick` for platforms that have accounts. It opens an `AlertDialogCard` built from `titleRes`, `text`, `confirmButtonRes`, `onConfirm`, `cancelButtonRes` and `onCancel`. On confirm, it reads the pair from `showAccountDeletePopup` with `requireNotNull` and calls `viewModel.unlinkAccount(account, platform)`. The trouble is that the callees have moved on. The `unnamed.FeatureFlags` import does not resolve, and the status-bar function is probably a top-level utility in `com.dramevel.create.utils` that needs checking. The dialog and card composables now use a different naming scheme, and other call sites across the project are being moved to the same scheme.

I am fixing the call sites rather than adding compatibility overloads or old-name aliases to the shared composables. Other screens are already on the new names, so aliases would keep two vocabularies alive. For the cards, the new names `onLinkAccountRequested` and `onUnlinkAccountRequested` also describe intent better than a bare click. For the dialog, I need to pick the right message parameter. The text is already resolved through `stringResource`, with `platformName` filling both placeholders. Another call site uses `messageResId` for a raw resource id, so here I pass the resolved string through `messageResString`. The title and button labels stay as resource ints: `titleResInt`, `positiveButtonResInt` and `negativeButtonResInt`.

The argument order to `unlinkAccount` is the part that matters for behaviour. I will double-check that the view model's signature puts the platform first. If platform and account were the same type, the swap would compile and silently unlink the wrong thing. With distinct types it is simply a compile error, but either way the order has to match. I keep the surrounding behaviour the same. The dialog state is cleared only inside the completion callback, so the dialog stays open until the view model reports back. Cancel still clears it immediately. The `requireNotNull` read at tap time stays as it is. The analytics calls inside the link and unlink lambdas stay as they are.

Testing should cover the build first, then two behaviours. Confirming the dialog must call `unlinkAccount` with the stored platform and account in that order. The dialog must disappear only after the callback runs. A UI test should also check that tapping an empty platform's card still fires the link analytics event and the link flow. Tapping an account should still open the dialog with the platform name in the message.